The accessors for field 0001 on ResponseFields are called getEntryDetail and setEntryDetail, yet they carry a TransactionType. Callers comparing a request's "entry detail" against Sale, Inquiry or Cancel read confusingly. The accessor names should say transaction type, matching what the field holds.

Right now FieldRecord and ResponseFieldHolder both implement ResponseFields, whose getEntryDetail and setEntryDetail read and write a TransactionType stored in field 0001. FieldRecord's comments even have to explain that the name differs from the type and that the parameter is a TransactionType "even though the method speaks of entry detail". The name is plainly misleading, and code like InquiryProcessor and FenterioFuseboxClient compares getEntryDetail() against TransactionType.Inquiry or Sale, which reads oddly. I could add getTransactionType as an alias and keep the old pair. But that leaves two names for one value on the interface, so I'd rather rename outright.

The rename has to go through the interface, both implementations and every caller: InquiryProcessor's needsInquiry and sendInquiry, the matching and field-copy branches plus the cancel construction in FenterioFuseboxClient, and the tests that build a Sale request. In ResponseFieldHolder I'll also rename the backing field from entryDetail to transactionType. It keeps its @FieldAlias("0001"), so wire mapping is unchanged. FieldRecord keeps field0001 as its field name, and its comments just get updated. The existing round-trip and client tests should still pass with only the call sites renamed. They pin down that field 0001 still serializes as before.